The file download helper is hard to follow: its request building, response checks, body reading, copy loop and error logging go through short, unclear names like c0_2, a0_2, a1(), g(), N0 and J. Rewrite it against the readable HTTP, I/O and logging API names, matching the sibling client factories, without changing what the download does.

Today downloadFile builds a request from url, executes it, and returns early when the response is not successful. If there is a body, it opens a buffered sink on destFile (not appending), then reads from the body's source into the sink's buffer in 8 KB passes until the read returns -1, pushing complete segments out after each pass, and flushes at the end. With no body, it sends the response message to the logger. Names like c0_2.a_2().j(url).a(), response.a1() and cn.p.c(cn.p.i(...)) say nothing, so anyone reading has to guess. The client factories and the sign-in helper are being moved to readable names too, so this file should follow.

I'll keep the structure as it is: same early return, same 8 KB loop against -1L, same flush, same non-append sink. Only the names change: Request.Builder with url and build, isSuccessful, body, source, read, emitCompleteSegments, Okio.buffer over Okio.sink, and Timber for the no-body message. The client call is still unclear to me (newCall().a(request)) and needs a look against how the factories build their OkHttpClient. A test should check that a successful response writes the body bytes to destFile, that an unsuccessful one leaves the file alone, and that a response with no body writes nothing and logs the message.